The gbsEvents test stops once Ann's order has been placed. It checks that her orders page shows the event with 3 boxes and the $36.0 total, then it closes everything. It never tests changing an existing order, and it never tests whether the organiser's side reflects the order. So a broken order update, a wrong event-level total, or an order missing from the event's order items would all go unnoticed. The test should carry on with this story: Ann changes her order to 2 boxes, the event's view shows the new summed amount, and the event's order items list shows her order.

Right now, after Ann saves 3 boxes on the Rice harvest order form, the test waits for the BDD713M1InGroupFrameActivity_ events list and checks that its page view exists. It then closes that list and opens app page 4 of gbs (her orders). There it opens the Rice harvest row and checks the date, the amount "3" and "$36.0". After that it closes mine and orders. Nothing exercises the update path for an order, and nothing looks at the event from the event side after ordering.

I want to extend the flow from the screen that is already open, mine. Its popup option_update should reopen her order. I wait until the page class name starts with "GBSUpdate402M3", wait for it to load, type 2 into edit_amount, and save. Saving opens the events list in the group frame again, so the waiting and typed handle for that list belongs here, after the update. At the first save, where nothing is inspected any more, the test only needs to close the next activity directly. From the events list I open row 2, Rice harvest. Its view should show "$24", which matches 2 boxes at the same unit price that gave $36.0 for 3. I click gbs_view252m4_field_list252m6 and wait for the page tag to be "List252M6" with a view present. The first row should name Ann.

I could have reopened the event through the app's first page instead. But following the save's own navigation checks that the update returns the user where it should. It also proves the new total comes from the saved change and not from stale state. I check the page class and the page tag by prefix or equality only after a wait, because transitions are asynchronous. The page can be null or have no view for a moment.

Since more screens are open now (summed, events, mine, orders), I close them in reverse order of opening with a single loop. I close rice and frame afterwards, as before. That loop uses Activity, so the import probably needs a look, though it is likely already present. The doc comment also needs a clause about the change to 2 and the event view's sum and order list. The test should pin down three things: the update reopens the order form, the sum reflects the new quantity, and Ann's order appears in the event's order items.